A landscape's info knows its id, folder, manifest, custom JSON and options, but nothing about the user's own state of it. The app has no single place to remember whether the user was told about a landscape, the trial days left and when the trial began, whether the trial was a reward, or how the user moved or scaled the view in portrait and in landscape. This state needs to survive restarts and live alongside the rest of the landscape's info. The app should also be able to tell whether a landscape id refers to the user's own file on the device rather than a built-in landscape.

Today `LandscapeInfo` holds what comes from the landscape itself: the id, the folder of its files, the manifest and the custom JSON, which `getBoolean` reads with false as the default, plus `onChange`. Per-user facts about a landscape have no home on it. I want these fields here: the notified flag, the trial day counter, its timestamp, the rewarded-trial flag, and one view transform per orientation. The landscape's files are not the place to persist them, so saving goes through a separate collection object that keeps each landscape's state as a JSON string in the options, under a key built from the id. `apply()` only hands the info to `LandscapeInfoCollection.save`, so callers can change fields and persist them with one call.

I keep the state in its own JSON object, separate from the custom JSON and the manifest. Those describe the landscape and may be replaced when its files change, while the user's state must outlive that. `readState` and `writeState` are internal, so only code in the same module, such as the collection, reads and writes them. Every read falls back to a default (false, 0, 0L, or null for the transforms). An options entry that is absent, or written before a field existed, therefore loads cleanly. A transform is an affine matrix stored as a float array under "transform1" or "transform2". When it is null, meaning the default view, `writeState` leaves the key out, and reading a missing key gives null back.

`getOrientationInfo` takes 1 for portrait and 2 for landscape and indexes the array with `orientation - 1`. Any other value throws, and I accept that because only those two orientations exist. `OrientationInfo.transform` is a `@JvmField` so Java callers can read and assign it directly. `isLocal` gives a shared test for ids that name a user's own landscape: a path starting with "/" or an id starting with "file://" or "content://". The collection can then skip such ids, and callers do not each need their own prefix check.

Other code that keeps this state somewhere else probably has to move to these fields and call `apply()`. I still need to check that `JsonUtils` offers `getLong` and `getArray` with the signatures I use. A test should round-trip a fully set info through `writeState` and `readState`. It should check that an empty object reads back as all defaults, that a null transform is left out of the written JSON and still reads as null, that orientation 1 and 2 map to distinct infos, and that `isLocal` accepts the three prefixes and rejects a dotted id like "org.example.village".